In the "my placed orders" to-do list, the empty-state tip (an illustration plus an "add to-do" prompt) appears when the list has items and stays hidden when it is empty. It should appear only when the list is empty and the task status is not 2.

`showEmptyTips(int count)` in `MyPlaceOrderFragment` hides `mListEmptyView` when `count == 0` or `getTaskStatus() == 2`. Otherwise it sets the `erp_todo_out_empty` drawable and builds the tip from `erp_todo_addTodo`. That is the wrong way round: an empty list gets no tip and a non-empty one does, and the comment above the check says so openly. The other flaw is that the else branch never makes the view visible. Once it has been set to `GONE`, a later call that should show the tip only changes the drawable and text on a hidden view.

I'll make the first condition `count != 0`, keep the status-2 exclusion, and set the view to `VISIBLE` in the else branch before it is filled in. I'll also fix the comment so it states the zero-count rule. A test should show the tip for count 0 with a status other than 2. It should hide the tip for any nonzero count and for status 2. It should also check that the tip shows again after a previous hide.